The coupon bookkeeping in the payment screen is hard to follow. The lookup helper that returns the recorded coupon entry for a shop is named like a yes/no check. Its parameter and a local variable both refer to shop ids in confusing ways, and one temporary has a numbered name. Clarify these names so the code reads correctly, without changing behaviour.

Right now `isCouponSet(int shop)` walks `couponSet` and returns the first `CouponModel` whose shop id matches, or null. The `is` prefix suggests a boolean, so a call like `CouponModel mCoupon = isCouponSet(...)` looks wrong at a glance. Inside the helper, the parameter is called `shop` while a local `shopId` holds the coupon's shop id, which is the reverse of what a reader expects. In the caller's else branch, a fresh entry is named `mCoupon1` only because `mCoupon` is already used in the sibling branch.

I plan to rename the helper to `findCoupon(int shopId)`, which matches its doc comment. I'll call the loop local `couponShopId` so the comparison reads plainly, and rename `mCoupon1` to `newCoupon`. I'm keeping the logic exactly as it is: the remove-then-re-add around `setCouponId` for HashSet consistency, the early `break`, and the null return. This is a pure rename, so no new test is needed beyond what exists. A check that a shop with a recorded coupon gets its coupon id updated rather than duplicated, and that a shop without one gets a new entry, would confirm nothing shifted. The method is private, but other callers of `isCouponSet` in this class probably exist and still need a look so they are renamed too.